The bind-account screen underlines its user agreement and user service links by passing the bare number 8 as a paint flag. A comment is the only thing explaining that value. The screen should say what it means directly, matching the readable Android constants being adopted across the login code, so the next reader doesn't need a lookup. Behaviour must stay exactly the same.

In BindAccountFragment's view setup, userAgreementText and userServiceText each get getPaint().setFlags(8) and then setAntiAlias(true). The comment above says 8 is Paint.UNDERLINE_TEXT_FLAG and that setFlags wipes every other paint flag, which is why anti-aliasing is turned back on. The magic number is not the only thing the comment needs to explain. Other files in this cleanup are swapping raw ints for named constants such as RESULT_OK, SOFT_INPUT_ADJUST_RESIZE and InputType.TYPE_CLASS_NUMBER, so I'll do the same here.

I'll import android.graphics.Paint and pass Paint.UNDERLINE_TEXT_FLAG, which has the same value, so rendering is unchanged. I'm deliberately keeping setFlags plus setAntiAlias rather than OR-ing the underline into getPaintFlags(). That would keep other existing flags and change behaviour, which is outside a readability pass. The comment drops the "flag 8" explanation but keeps the note about setFlags clearing anti-aliasing, since that trap remains. There's no new logic to test. A quick check that both links still show underlined, smooth text is enough.